In the certificate download screen, and likewise in the ID verification screen, the field that holds the generated certificate signing request is named `str`. It is a generic name that says nothing about what it holds: the PKCS#10 request that is sent to the server under the `certP10` key. The code that builds, checks and sends the request is therefore harder to follow and easy to mix up with other strings. The field should be given a meaningful name in both activities. Behaviour must stay exactly as it is now.

At present `DownloadCertInfoActivity` keeps a private `str` field that starts out empty. Inside `onGenClick` it is assigned the result of `genreq.genCertRequest(basePubKey, strSignature, strCN, strS, strL, strO, strOU, strE)`, and it is reset to "" when that call throws. After `onGenClick(vv)` returns, the caller checks `"".equals(str)` and bails out if nothing was generated. Two places strip newlines from it and put it into the JSON body as `certP10`. The value is a P10 request, so I'll rename the field `p10` to match the key it is sent under. `IDVerification` has the same field with the same uses, except that only one place strips newlines and sends it, and it gets the same rename so the two screens stay consistent.

This is purely a rename. Every read and write has to move together: the declaration, the assignment in `onGenClick`, the reset in the catch block, the empty check, and both spots that strip newlines and call `jsonc.put("certP10", ...)`. Any use I miss would either fail to compile or, worse, still refer to some other `str` in scope. So I'll check that no local variable or parameter named `str` or `p10` shadows the field in these methods. The log line in the first send path uses the tag "str" and the text ">>>>>str: ". I'll leave that text alone and only switch the value it prints to `p10`, so log output doesn't change. I won't move the newline stripping into a helper either, since that would go beyond a rename.

No behaviour should change. A test or manual check only needs to confirm that both activities compile, that a generated request still reaches the server in `certP10` with no newlines, and that a failed generation still leaves the field empty, which stops the flow at the empty check.